The download screen misbehaves when a download fails. If the server returns an error, the progress dialog closes and the viewer still opens on a file that was never saved. Downloads whose server sends no content length also handle progress badly. The history screen should show its empty state, not crash, when there is no SD card. Wanted: a failed download closes the dialog and opens nothing. The history screen shows the "Error! No SDCARD Found!" toast and the empty text. Both behaviours should be covered by tests so they stay fixed.

Today the download task's onPostExecute dismisses the progress dialog and then always builds an intent for stellar_DownloadViewActivity, whatever the result was. A failed request therefore still lands the user in the viewer. The read loop divides by contentLength on every chunk. When getContentLength gives -1, that produces a meaningless percentage, so progress should only be published when the length is positive. In the history activity, folder is probably left null when external storage is not mounted, and the check then calls folder.exists() on null. Guarding with folder == null, returning early on a null result, and skipping progress without a length are small, local fixes. The viewer is left alone rather than taught to cope with a missing file.

In the test class, I add a case that starts stellar_Download_Activity with an imageurl of base plus "/p/missing/" and clicks startButton. The work runs off the main thread, so the test loops up to 200 times, idling the main looper and sleeping 50 ms each time. It stops once the latest dialog is a ProgressDialog that is no longer showing and whose message is "Downloading ...". Matching the message keeps some other dialog from being taken for the end of the download. After asserting that the download ended, the test asserts that getNextStartedActivity is null. That pins down that nothing opens on failure.

I extend the existing symlink history test rather than adding a new one, since its setup already makes the folder unusable. After the current empty-text check, I set the external storage state to MEDIA_UNMOUNTED and rebuild stellar_Download_history. I assert that the latest toast reads "Error! No SDCARD Found!" and that emptyText is still visible. This needs imports for ProgressDialog and ShadowDialog.